The match-list loading task no longer lines up with the info fragment. It reads an address it never uses, and it refers to the fragment's request queue by a name that is changing. The match list should load from the fragment's single match-list address, reusing one queue across refreshes.

Right now `run` checks that `f.getActivity()` is non-null. It then copies `f.acp` into a local `url` that nothing reads. It builds the `MatchRequest` with a fresh call to `f.crickapp()`, and it lazily creates `f.requests` through `AdConfig.newRequestQueue(f.context)`. So the field read is dead, and it keeps a dependency on `acp` that the fragment may not keep. The queue field on `InfoFragment` is probably being renamed to `tracker` alongside this work, so the task has to follow it or it won't compile. I still need to check every other caller of the old field name.

I'll take the address from `crickapp()` once, store it in `url`, and pass that local to `MatchRequest`. That way there is one source and no second call. The null-then-create pattern stays, so later runs reuse the same queue, and the detached-activity guard stays too. A test should confirm three things: two runs share one queue, the request targets exactly what `crickapp()` returns, and nothing is queued when the fragment has no activity.